When someone leaves the share screen and comes back to it, the banner rows may end up holding more than one banner, because each return could add another one. A return to the screen should leave exactly one banner in each banner row, as the first opening does. The share screen needs a test that pins this down, as the creation and crop screens get one.

The share screen tests currently open the screen through a helper that builds the activity with Robolectric, runs setup and hands back only the activity. That is enough for the existing checks, but it throws away the controller. Without the controller I cannot drive pause and resume, so I cannot check what happens to the banner rows when the user leaves and comes back. The shared helper Host.resumeTwiceMore takes an ActivityController. It pauses and resumes the screen twice, then asserts that the rows R.id.last and R.id.banner_container each hold exactly one child.

I split the helper in two. A new screen(isFromMain) writes the saved image, builds the intent with the path and isfrommain extras, runs setup and returns the controller. The existing open keeps its signature and just calls get() on that controller, so the other tests stay as they are. The new test, returningKeepsOneBannerEach, hands screen("0") to resumeTwiceMore. The creation and crop tests get the same check, so all three screens are covered the same way. The activity has to keep adding banners only once across resumes for this test to pass. That part of ShareActivity still needs a look.